The UI lambdas draw icons and text through opaque local helpers (Z1_2.c, u4.b). They also read colors and typography from opaque holders (H0_2.a, w4.b). Readers can't tell these are ordinary Material icon, text, color and typography calls. That makes the slot content, button content and booking screens hard to follow and risky to edit. I want these call sites to use the standard Material Compose Icon, Text, LocalColors and LocalTypography directly, with no change in what is drawn or how it is styled. The same cleanup should apply across every file that uses these helpers.

In SlotContentLambda, kind 0 draws Z1_2.c with the back arrow from A_2.z() and the common_back string, using a modifier sized at 24f. Its tint comes from reading H0_2.a through the composer, cast to F0_2, then calling f(). The text kind calls u4.b with the vehicle-details title and a style built from the typography object read via w4.b, cast to v4_2, field i. The last kind calls Z1_2.c again. From the call shapes, which match the Material signatures right up to the trailing changed/default ints, these are probably local names for Material's Icon and Text and the LocalColors and LocalTypography composition locals. Their names say nothing to the reader.

My plan is to import androidx.compose.material's Icon, Text, LocalColors and LocalTypography and call them directly. I'll keep every argument, including the 384/0 flags and the casts to F0_2 and v4_2. Rewriting the whole call in idiomatic Kotlin with named parameters would be cleaner, but the code passes raw $changed and $default bitmasks positionally. Those are part of the internal Compose calling convention and not in the public overloads. So I'm keeping the positional form and adding a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts that form. The casts to F0_2 and v4_2 stay as they are. Whether those types line up with Material's Colors and Typography still needs a look.

The old imports of Z1_2, u4, w4 and H0_2 go away. F0_2 and v4_2 remain because the casts still use them. The same swap is needed in ButtonContentLambda2, BookingStep, TextBlockContent and the other files that use these helpers, including places where the typography local is stored in a variable before it is read. For tests, a screenshot or semantics check per kind should pin down three things. Kind 0 still shows the back icon with the common_back content description at 24f. The title text keeps the same style. The final icon has no content description.